The `run` switch in `BridgeRunnable` is hard to read and review. Its locals carry numbered or meaningless names such as `instance3`, `handler12`, `watcher13`, `client19`, `ex8`, `taskQueue2` and `limit15`. Some cases cast the same field twice or park a value in a throwaway variable before using it. The connection-pool sweep calls a helper whose name says nothing about what it does. I want the branches touched here to read as plain, intention-revealing code with clear names and no redundant intermediates. Behaviour must stay exactly the same, because these branches tear down listeners, run the websocket writer and close lost connections.

The `run` method dispatches on a case number and reinterprets `primary` and `secondary` for each branch. Today the locals carry the case number or a counter in their names. In cases 10, 12 and 13, `listener.owner` is first stored in an `Object handlerN` and only then cast. Case 18 copies `this.secondary` into `message2` just to cast it on the next line. In the pool sweep, `this.secondary` is cast to `ConnectionPool` twice, as `pool` and `pool2`, and `pool` is later passed to `ConnectionPool._access$200`. None of this changes what runs. It only makes each branch look more involved than it is, and it hides that `pool` and `pool2` are the same object.

The numbering probably exists only to keep names unique across the switch. But cases 10, 12, 13, 18, 19 and 20 each sit in their own braced block. So I can use the same natural names, `listener`, `watcher` and `editText`, in every one of them without a clash. The catch parameters `t` and `e` are scoped to their catch blocks. Still, I need to check that no enclosing local named `e`, `t`, `analytics` or `cutoff` is in scope at those points, since Java rejects that kind of shadowing. Case 16 in particular may not be braced. I also want to confirm that `analytics` does not collide with anything else declared in that branch.

I could leave the casts as they are and only rename. That would keep the meaningless `Object` hop and the second `ConnectionPool` cast, though, and those are the parts that actually mislead a reader. Inlining `listener.owner` into the cast and `this.secondary` into `router.route` is equivalent, because each is a plain field read with no side effect. Reusing `pool` for `syncConnectionLost` and `connectionLostTimeout` reads the same object the second cast produced. The `synchronized (lock)` block keeps guarding exactly the `nanoTime` call, the read of the timeout and the cutoff computation. The cutoff is still computed as now minus 1.5 times the timeout. I'm renaming `limit15` to `cutoff` and `ref15` to `timeout` so they match the comment that already explains them.

The helper `_access$200` gets a descriptive name, `closeIfLost`. It takes the pool, a connection entry and the cutoff, so the new name reflects what the sweep is for. That rename has to happen in `ConnectionPool` too, along with every other caller. I need to search the project for remaining references before considering this done. The renamed `taskQueue` in case 20 has to stay declared outside the `while (true)` loop, because it is used after the `break` to reach `executor` and call `dispatch(taskQueue, this)`.

There are a few edge cases to keep intact. In the form branch, `analytics.getClass()` still serves as the null check, and `showForm` failures of both kinds still go to `Analytics.onShowFormFailed()`. In case 19, the `IOException` still goes to `_access$000`, and the `finally` block still calls `closeSocket()` and clears `client.writeThread`. In the sweep, the outer `catch (Exception e9)` still swallows errors.

Since the intent is zero behaviour change, tests should pin down observable effects rather than names. Cases 10, 12 and 13 should each remove exactly the owner's text watcher from the given view. Case 18 should route the secondary message. Case 19 should name the thread "WebSocketWriteThread-" plus an id and leave `writeThread` null even after an `IOException`. Case 20 should run at most 16 tasks before re-dispatching, and should stop without re-dispatching when the queue is empty. The sweep should close only entries older than the 1.5-timeout cutoff.